The JSON serializers for our GraphQL models no longer line up with the adapter and model API. They call a `write` method on adapters and read model fields directly, and elsewhere they use short method names like `b` and an `instance` singleton. The wanted outcome is that every adapter serializes through the standard `toJson` entry point and reads models through their getters, so the code compiles against the current API and reads consistently.

Today the `toJson` method of `EndingGameAdapter` writes a `Ranking` by reading `ranking.id`, `ranking.endsAt` and `ranking.game` as fields. It then calls `write` on `Adapters.StringAdapter` and on `KeyNameAdapter.INSTANCE`. The adapter contract exposes `toJson`, and the model classes expose values through getters such as `getId`, `getEndsAt` and `getGame`. So I switch the calls to `toJson` and the field reads to getters. I leave the output as it is: the same names in the same order, `endsAt` still written through `Instant.toString`, and the game object's braces still opened and closed here around `KeyNameAdapter`. I could add a `write` alias on each adapter instead, but that would keep two names for one operation, so I rename the call sites.

The same rename runs across the sibling adapters: PromoAdapter, ImageTitleAdapter, IdentifiedAdapter3, and OfferBlock's `b` calls and `IdentifiedAdapter2.instance`. The other generated adapters probably need the same look. A round-trip test should write a Ranking and read it back through `fromJson`, checking the id, the ISO-8601 `endsAt` and the nested game.